The main screen gives no way to get its result out. When the app lists the months that have five weekends, I want to long-press the central label and have the whole text copied to the clipboard: the heading, a blank line, then the label's content. A short toast should confirm it with "Mounths to clipboard". The Back key also closes the app too easily. The first press should only show "Press again to quit", and a second press soon after should close the app. If the user waits three seconds, the next press should warn again, not quit. Other keys, such as volume, must keep working as they do now.

The existing test only checks that the activity starts, shows the current year at the top and shows "Wait....." in `_midlabel`. There is no long-click handling on that label and no special Back handling, so one Back press leaves at once. I plan to add both features to the activity and cover them with Robolectric tests in this class.

For copying, I attach a long-click listener to the view behind `_midlabel`, reached through `getObject()`. The listener must return true so that `performLongClick()` reports the click as consumed. It builds a plain-text clip of the heading text, a blank line and the label's current text. With the label still at its start value, the result is "Mounths with 5 week ends\n\nWait.....". I get the clipboard with `getSystemService(ClipboardManager.class)` and then show the toast. I still need to check where the heading string lives in the activity so the clip uses the same source and does not repeat the text.

For Back, I handle the key in `onKeyDown` rather than through a back-pressed callback, because the test calls `onKeyDown` directly with a key event. Keys other than Back must report that they were not consumed, so a volume key returns false. Back always returns true. On the first press I show "Press again to quit" and set a pending flag. I post a delayed reset on the main looper so the flag clears before three seconds have passed. A timestamp would also work, but a posted reset fits well with Robolectric's paused looper and `idleFor`. A second press while the flag is set calls `finish()`.

The tests need to pin down several things. The long click returns true, the clip text matches exactly, and the last toast is "Mounths to clipboard". A volume key is not consumed. One Back press shows the warning and does not finish the activity, and a second press finishes it. If the looper is idled for three seconds between presses, two toasts appear and the activity does not finish. That case forces the quit window to close by the three-second mark.